The end-of-level scoring code in ArcticController has clutter that makes it harder to read. It copies `score` into a local that is never changed and only passed on. It also has two empty `for` loops over `topScores`, one in the rival-name setup and one at the end of the top-score adjustment, that do nothing. Please tidy this up so the logic is easier to follow. Scoring, best-score tracking and high-score ranking must behave exactly as they do now.

In the level-completion path, `actualScore` is set from `score` and never reassigned. It is then used in four places: the comparison against `bestScores[difficulty][level]`, the write into `bestScores[difficulty][level]`, the write into `roundScores[difficultyScoreIndex]`, and the call to `insertScore`. Reading `score` directly in all four gives the same values, as long as nothing between the copy and those uses modifies `score`. From the surrounding lines it looks like nothing does, but I'll confirm that in the full method before dropping the local. Separately, near `assignNames(genre)` there is a `for (int i = 0; i < topScores.length; i ++)` with an empty body. Another identical empty loop sits at the end of the method that bumps `topScores[1]` to `spare`. Neither has side effects beyond its own index, so removing both changes nothing. They probably once held debug output.

I'm choosing plain deletion rather than, say, renaming or keeping the local "for clarity", because the comment already describes the flow and the copy only suggests a transformation that never happens. I need to be careful with brace balancing at the end of the `topScores` method, so the method's closing brace stays intact. No behaviour should change. A test should pin down that best scores, per-round scores and `insertScore` ranking (including the `-1` no-rank case opening no menu) match the current results for the same inputs.